The edit-page fragment and several other screens still wrap nearly every findViewById result in an explicit cast to the target view type: FrameLayout, ImageView, LinearLayout, TextView and so on. findViewById is generic on the SDK we build against, so these casts are redundant. They add noise to long view-binding blocks, trigger redundant-cast warnings, and make the real assignments harder to scan. I'd like these lookups written without the casts, with no change in behaviour, so that view wiring reads cleanly and the warnings go away.

In CALEditPageFragment, view binding happens in a few places: the onCreateView-style setup, a later rebind of the page, spine and background containers, and the delete-mode branch that finds the delete title and icon. Each lookup looks like `(FrameLayout) rootView.findViewById(...)` and assigns to a field or local already declared with that type. The cast does nothing the compiler would not do for it. Since findViewById returns a type variable bounded by View, the result is inferred from the assignment target and the checked cast goes in implicitly.

The reason for the change is readability and lint hygiene. The blocks in onCreateView and the container rebind are long runs of near-identical lines, and the casts double their width without adding information. The same pattern appears in SizesViewBar, WoodenHeartFragment and BShoppingCartFragment, so I'm treating this as one cleanup across the codebase, with this file as one part of it.

I'm dropping casts only where the result goes straight into a variable or field of the target type. I'm leaving three kinds of expression alone. First, `(CALDeskRootView) inflater.inflate(...)` stays, because inflate returns View and that cast is required. Second, `((ImageView) rootView.findViewById(R.id.animationview)).setVisibility(View.GONE)` is a call on the result with no assignment target. I'm not chasing it here; setVisibility exists on View, so it could go later. Third, `View allPageContainer = (FrameLayout) rootView.findViewById(R.id.all_page_container)` assigns to a View, and I'm leaving it as it is. In the other files, `(ViewPager)` on the pager lookup also remains for now. So the cleanup is not exhaustive, and I shouldn't describe it that way.

The edge cases are about inference. For the chained `LinearLayout layout = deleteLayout = rootView.findViewById(...)`, the inferred type comes from the deleteLayout field. I need to confirm that field is declared as LinearLayout, or the outer assignment won't compile. Locals such as `title` and `icon` in the delete branch are declared with explicit types, so inference is unambiguous. scrollView and contentView need their fields to be declared as CALEditPageScrollView and CALDeskRootView. If any field is declared as a wider type than the old cast, removing the cast also drops the narrower runtime check. rootView is a CALDeskRootView, so I should check that it doesn't override findViewById with a non-generic signature. That probably isn't the case, but it needs a look. The whole approach also depends on compileSdk being at least the level where findViewById became generic. The build settings need a check, though the other files using the same style suggest it already is.

Runtime behaviour should be identical. If a layout ever held a view of the wrong type, the ClassCastException would still be thrown at the assignment, because the compiler inserts the checkcast there. Null results still flow through unchanged, so the existing null checks on `title` and `icon` keep their meaning. The comments around the delete-layout listener, side arrows and caption container describe logic I'm not touching.

For verification there's no new logic to unit test. What matters is that the module compiles with the casts gone and the redundant-cast warnings for these lines disappear. A smoke run of the edit-page screen should confirm that onCreateView still inflates and binds every container. That run should also switch to delete mode, so the title text and icon visibility paths execute, and swipe pages so the container rebind runs, in both orientations because showSideArrows depends on isLandscape().